On the edit-comment screen, choosing images more than once, or pressing the commit button again after a failed attempt, leaves old entries behind. Stale or duplicated images get uploaded and attached to the review. The review should carry exactly the images currently selected.

When the image picker returns, the code rebuilds the display list, appends the trailing add cell, and then appends each compressed path to uriList. Nothing resets uriList first. Each pick result probably holds the full current selection, so a second pick adds every earlier path again, and uploadImages in btn_commit_comment then sends duplicates. imageUrlList has the same problem on commit: it probably collects the uploaded URLs returned by the presenter. If the user commits twice, for example after an error, the new URLs are added on top of the old ones. My fix is to clear uriList just before refilling it from images, and to clear imageUrlList just before calling mPresenter.uploadImages. That way each list only reflects the current selection and the current upload.

The alternative is to de-duplicate or diff the selections. That adds complexity with no gain, because the picker result is the source of truth. I still need to check where imageUrlList is filled in the callback path, to confirm that clearing it at commit is enough. A test should pick images, re-pick a different set, and commit. It should then check that uriList and the uploaded URL list match only the latest selection, including across a retried commit.